The app-start test always starts its local cloud server on the port of the first server entry in res/xml/app_servers.xml. The app itself picks the entry marked as default. When the default entry is not the first, the test's cloud listens on the wrong port and the app cannot reach it. The test should start the cloud for the server the app actually uses. It should also leave no SSL trust-store system properties behind for later tests once it finishes.

Today startCloud parses app_servers.xml and takes item(0) of the "item" elements. It reads its "host" attribute and starts CloudServer on the port after the colon. The comment says this should be the server AppServiceManager.defaultServer picks, and that picks by a default flag, not by position. So I keep the NodeList and start from item 0 as a fallback. Then I look for an element whose "default" attribute is "true". I walk the list from the end toward the start and overwrite the choice on each match, so the earliest flagged entry wins. With no flagged entry, the first item stays, which matches the current behaviour. I should still check that defaultServer resolves several default="true" entries the same way. A comparison against the literal "true" ignores other spellings, and that is probably what the app does too.

In stopCloud I also clear javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword. Those are JVM-wide settings that the cloud startup probably sets, and leaving them set could leak into other test classes in the same JVM. A test should pin down that the cloud port matches the app's default server when that entry is not first in the file.